The indoor job tests still write the app under test into the global `Constants.APP` by hand and read it back through that static. In the upload test this is the leftover from an older setup where each test class started its own replacement server and prepared the app itself. Tests should get the application from the Robolectric runtime and rely on the shared test setup for the rest. They should not reach into a production static. That removes a hidden dependency between tests and keeps the test code aligned with how its sibling tests are now written.

In `uploadButtonCommitsTheCollectedBuilding`, the test already takes its server from `SharedServer.get()`. It then assigns `RuntimeEnvironment.getApplication()` to `Constants.APP` and goes on to use `Constants.APP` three times: for the storage directory property built from `getFilesDir() + "/cos"`, for looking up the `ConnectivityManager`, and as the context for the `Intent` that opens `IndoorTaskUploadedDetailActivity`. The file also imports `org.junit.BeforeClass`, but nothing in the class uses it. That is probably left over from the time each test class started its own server.

The sibling indoor tests are dropping the same pattern. The video and input tests no longer set `Constants.APP`, no longer have a `@BeforeClass` server start, and no longer call `PoiManager.init` themselves. They now register `ShadowProcessUtils` in `@Config` in place of a plain `android.app.Application`, and they read the application from `RuntimeEnvironment` directly. My guess is that the real application now runs in tests and fills `Constants.APP` during its own startup. I still need to check that before I rely on it. Either way, this test only needs a context, and it should not overwrite a production global while getting one.

My plan is to hold `RuntimeEnvironment.getApplication()` in a local `app` and use it in those three places. I will drop the `Constants` import and the unused `BeforeClass` import. I am keeping this narrow on purpose. I will not touch this class's `@Config` or its shadows, because the other files show how those are changing but this file's annotation sits outside the part I am editing. The property name `easyearn.storage.dir` and the `/cos` suffix stay exactly as they are.

Edge cases: the test no longer assigns `Constants.APP`, so anything downstream that reads it still depends on someone setting it, probably the application's own startup. If nothing does, the upload path would fail with a null context, and that is the thing to watch. The test's assertions stay the same. It should still show that the upload button commits the collected building, and that the uploaded-detail screen reflects the audits on `p1` and `p2`. If it passes both alone and alongside the other indoor job tests, that shows nothing hidden depends on the order in which the tests run.